The persons adapter reports taps on its add, remove and person rows through a generic listener with names like onAddClick and onPersonClick. Those names do not say that these rows manage follow-up persons (跟进人). The callbacks should use follower-specific names, so that the screens hosting the list read clearly about what each action does.

Today PersonsAdapter holds a listener and forwards three events to it. The add button calls onAddClick and the reduce button calls onReduceClick. A person row calls onPersonClick(position), where the index is into items, so it counts any add or remove button rows that come before that person. The names describe buttons, not what the user means to do. "Reduce" in particular hides the fact that it enters a delete state. I'm switching the adapter to a dedicated FollowerActionListener with onAddFollower, onDeleteFollower and onFollowerClick(int). I'm not renaming the old methods in place, because a separate interface in the fragment package documents the follower actions in one place.

The null checks on listener stay as they are, and so does the position semantics. Callers still have to offset for button rows. The field's declared type, its setter, and every fragment that implements the old interface probably need updating too. A test should check that each button and row fires the matching new callback with an unchanged position.